The nearby-screen tests need a tidy-up so they read as a description of what the user sees. Today the range-setting test reaches past the app and queries the server's user endpoint over raw HTTP, which ties the test to a server detail rather than to behaviour on screen. The pull-up helper jumps to the last row by selection instead of scrolling like a finger, and pull-down does not scroll at all. The test names are long sentences. The tests should cover the same behaviour, drive it only through the screens, and be shorter and easier to scan.

The nearby tests set up a location fix of their own and open the message tab. They check four things: the nearby list and its paging, the time-range filter, the map markers and the title-bar switch, and the range setting. Most of that already goes through the UI. The exception is the range-setting test. After the range screen finishes, it opens an HttpURLConnection to the server's ShowBase endpoint with the stored access token and string-matches `"mLocationRange":20` in the JSON. That is the only reason the file imports InputStream, HttpURLConnection and URL, and the only reason that test declares `throws Exception`.

I want to drop that server check. The test already asserts that the range screen returns RESULT_OK with "20" as the location_range extra. It then feeds that result back into SettingActivity and confirms that the next screen opens with a User whose range is 20. Together those cover "sends the choice and settings keeps it" from the user's side. The raw JSON match leans on a field name in the server's serialisation, and nothing on screen shows it. Removing it lets the helper, the three imports and the checked exception go too.

The pull helper is the other real behaviour point. For a pull-up it calls setSelection on the last item and idles. For a pull-down it does nothing before starting the touch drag, so it assumes the list is already at the top. Selection is not how a finger gets to the end of a list. I'd rather scroll the ListView itself, in both directions: a bounded loop of scrollListBy calls, 100 steps of 200 pixels, negative to go up for a pull-down and positive to go down for a pull-up. After that the list is at the top or at the bottom whatever its length, and the existing MotionEvent drag follows as before. The bound matters. scrollListBy simply stops at the ends, so overshooting is harmless, and a fixed count can't loop forever.

In the paging test, the extra videos are placed at 0.0112 + i·0.002 for i from 1. That puts the first one at 0.0132, not at the 0.0112 offset the time-range test uses for its out-of-range "B". I'll shift the offsets to use (i − 1), so v1 sits exactly at 0.0112 and the rest step by 0.002 from there. This should probably leave the expected page count of 19 and the ordering unchanged, but the waits and row assertions will show it.

The rest is readability. I'll declare lat and lng on one line and inline the LocationManager cast into the shadowOf call. In the item-click step I'll drop the temporary ListView local. I'll add a small `shown(main)` helper for the fragment in main_container so the map test's two instanceof checks read plainly. I'll shorten the four test names while keeping what each covers. The time-range test also gains an assertion that left_image is visible before it is clicked, so a hidden button fails the test at that point rather than producing a confusing popup failure. The other test classes are getting the same treatment, with unused imports removed and helpers trimmed, so this file follows that style.

What must still hold afterwards: the first page has 19 rows, then paging, then a reload to 19 rows with v0 first. Tapping a row and the cover must open the right video ids. After a range change the list must hold only A and B with C in the header. The markers must sit at the seeded offsets, and the title bar must switch between the map and list fragments. The range setting must round-trip 20 through the result intent and back into settings.